The doctor detail screen reacts to doctor detail, draw list and service list results that were requested by other screens. Its data gets overwritten with the wrong doctor's content and its loading view is hidden too early. Each screen should handle only the results of its own requests.

The fragment subscribes to DoctorDetailEvent, DrawDocListEvent and ServiceListEvent on a shared event bus and acts on every one it receives. When another instance of this fragment, or another screen using the same kind of presenter, triggers these requests, this page takes in expertList, drawList or service data that isn't its own. For ServiceListEvent it also calls hideLoading() regardless of who asked, and a comment already admits there is no presenter check there. The events evidently carry a presenter field, so the simplest fix is to return early when event.presenter is not this fragment's presenter. A reference comparison fits because each fragment holds its own presenter instance.

The check must go before hideLoading() in the service list handler. Otherwise a foreign response would still dismiss this page's loading view. I still need to confirm that every place posting these events sets presenter. If any leave it null, this page will silently ignore them after the change. A test should open two detail screens, post an event tagged with the other presenter, and check that this page's lists and loading state stay unchanged, while an event tagged with its own presenter still gets applied.